The invited-users screen asks for its list as soon as it opens, before the pager's three pages exist. Only the shown page and its neighbour get filled. Every tab (invited, verified, VIP) should show its users once the screen opens, and the account test should check that.

MineInvitedDataActivity sets the offscreen page limit to the number of fragments, so every page gets made. But that only happens when the pager is first laid out. The activity calls presenter.queryInviteList() straight after setting up the tabs, which is before any layout. So when the result comes back, probably only some pages are there to receive it. I'll post the query to the pager with viewPager.post, so it runs after the first layout when all pages exist. That keeps the existing presenter call and needs no new callback. I'll also fix the comment near setOffscreenPageLimit to say the pages are made on the first layout.

The account test opens the screen from the VIP count and waits for tv_invite_user_name entries. It expects one entry now, but with all three pages filled, the one invited user appears under invited and under VIP, not under verified. So the count becomes 2. That pins down that the non-visible pages are filled too.